The food scale broadcast manager picks its decoder by comparing the scale category against a bare number, 125. That number gives no hint of which scale it means. It should use the project's named scale-type constant, as the BLE scale manager now does for 130 and 1, so the intent is clear and stays in sync.

Today the broadcast scan callback builds a new decoder for every packet. If `bleScale.getScaleCategory()` equals the literal 125, it creates `BroadcastFoodietDoubleDecoderImpl` with the `useDoubleFunction` flag. Any other category falls through to the ordinary foodiet decoder. The 125 only makes sense with the comment beside it. Meanwhile the BLE service manager is dropping its literals 130 and 1 for names from `ScaleType`, so this file would be the odd one left with a raw category. I'll import `ScaleType` and compare against `SCALE_BROADCAST_DOUBLE_FOODIET`. I keep the existing `==` check rather than restructuring the branch, since this is about naming and not behaviour.

The one thing to confirm is that `SCALE_BROADCAST_DOUBLE_FOODIET` really is 125 and an int compatible with `getScaleCategory()`. Otherwise routing would quietly change. A small test should check that a category-125 scale still gets the double decoder and any other category still gets the plain one.